The city picker data is out of step. In province 13 the city names and ids do not line up one-to-one. Zhejiang's first city, 丽水, carries an id of "82" that probably belongs to another city. Picking a city can therefore send the wrong id. Every province should pair each name with its own id, and no id should repeat.

MyData keeps parallel arrays per province, CITY_NAME_<n>_name and CITY_NAME_<n>_id. The code probably maps a choice to its id by index, so any length mismatch shifts every city after it. In province 13 the name array opens with "长春" ahead of "吉林市". That leading name appears to have no matching id, so the two arrays probably differ in length and every later city picks up its neighbour's id. I drop "长春" from the name list so the arrays line up again. I do not add an id for it, because I have no real id to give it. In CITY_NAME_8_id, the id for 丽水 is "82". Its neighbours are "181", "175" and "173", so "82" looks like a missing leading "1". The right value is probably "182", and I still need to check that no other city already uses it.

A test should go through MyData.CTIY_ID and load each province's name and id arrays by reflection. It should assert the two arrays have equal lengths per province and that every id is unique across all provinces. That pins down both faults and catches any new mismatch in length or repeated id.